The first step of contract generation identifies its three enum pickers (contract number type, exchange direction, pricing evaluation type) by bare integers: 5, 6 and 1. The same numbers are repeated in the picker registration, in the pick-listener switch, and in every getter and setter. Nothing ties them together except a comment asking readers to keep them matching, so a wrong or mistyped number would quietly send a value to the wrong field. I want each picker referred to by a readable name shared with the picker helper, with no change in behaviour.

Today the delegate creates a CommonEnumPickHelper and calls buildMap with the literals 5, 6 and 1 to link each type to a TextView: tv_contract_display_no_type, tv_contract_exchange_direction and tv_contract_pricing_eval_type. The option-pick listener switches on the same literals to call onContractSerialNoTypeChanged, onExchangeDirectionChanged or onQuotationEvaluationTypeChanged. The getters and setters for exchange direction, evaluation type and contract serial number type pass the same numbers to getEnumPickerViewValueType and setEnumPickerViewValueForType. Only two of the switch cases carry a Chinese comment saying what they mean; case 6 has none.

The trouble is that the meaning of each number lives in the helper, and the delegate repeats it by hand in three kinds of places. The existing comment already warns that the switch keys must match the buildMap calls and the keys used by the getters and setters, which shows the coupling is known to be fragile. A typo in any one spot would compile and run, and the failure would show up only as a picker writing to or reading from the wrong view.

The helper is the natural owner of these identifiers, and it probably already defines named int constants for each picker type. I plan to use those from the delegate rather than add private constants here. Private constants would still copy numbers whose meaning belongs to the helper, and the two could drift apart. Before switching, I need to check that the helper's contract number type, exchange direction and pricing evaluation constants really equal 5, 6 and 1. If they don't, this turns from a rename into a change in behaviour.

There is one compile-time point to watch. The constants appear as case labels in the listener's switch, so each must be a static final int initialised with a constant expression. If the helper exposes them any other way, such as a non-final field or a value computed at runtime, the switch will not compile. In that case the fix belongs in the helper, not here. The three values also need to be distinct, or the switch gets duplicate labels. The switch's default handling and the updatePivotOrderAppearance call after setting the evaluation type stay as they are. The ordering in setEvaluationType matters: the value must be set before updatePivotOrderAppearance reads it back, and I will leave that ordering untouched.

I will replace every occurrence in this file at once: the three buildMap calls, the three case labels, and the getter and setter pairs. Leaving even one literal behind would keep the same hidden coupling. I will keep the existing Chinese comments on the cases, since they still describe the fields. Other delegates that use the same helper with raw numbers probably deserve the same cleanup, but that is separate work and needs its own look.

A test should confirm that nothing has changed in behaviour. Setting each of the three enums through its setter and reading it back through the matching getter should return the same value. Picking a value on each of the three views should reach the right change handler with the correct old and new enums. Setting the exchange direction should still clear pivot orders when the direction actually changes. Setting the evaluation type should still refresh the pivot order appearance based on the new value.